In our mail data model, the `Message` fields are misnamed. The field called `subject` actually holds the RFC message id, which is stored in the `message_id` column, used in where clauses and used for duplicate lookups. The field called `replyTo` actually holds the human-readable subject. Every caller has to remember this swap, and it is easy to put the wrong value in the wrong place.

The accessors should say what they hold. Stored data, parcelled data and on-screen behaviour must stay exactly as they are today.

Today `Message` has a `subject` field that most producers fill with a message id. ImapSyncer passes `messageId`, MailEnvelopeService passes `emailCover.getMessageId()`, and MessageCursor reads the `message_id` column. The `replyTo` field gets the decoded subject and is written to the `subject` column. The list row binder calls `getReplyTo()` to show the subject line. The cause is purely a naming mismatch. Nothing is functionally broken, but the names actively mislead.

I'll rename the id field to `rfcMessageId` with matching getter and setter. The actual subject will take over the `subject`/`getSubject`/`setSubject` names, and the `replyTo` accessors go away. I could keep the old names and add comments instead, but that leaves the trap in place for every new caller. Keeping `replyTo` with a new id field would also leave two confusing names rather than one clear one.

The Parcel format needs care. Both fields keep their slots: the id is still written right after `messageId`, and the subject is still written after `senderEmail`. So the parcel layout stays identical, and only the variable names change on both the read and write side.

Every caller has to move in step:
- MessageStore, including `buildWhereClause`
- MailEnvelopeService
- RequestBundles
- MessageRowBinder
- SimpleLandingScreenFacade, which keeps passing the real subject into `cover.setReplyTo`
- MessageValues and MessageCursor
- ImapSyncer
- ManageActionsFragment
- AccountMigrator, whose comment about differently named fields probably needs a second look

ManageActionsFragment puts `recipientDetails.getSubject()` into the id field. I'm mapping it mechanically to `setRfcMessageId` so behaviour doesn't change, but it deserves a look afterwards.

Tests should pin down three things:
- A Parcel round trip preserves both values in their correct fields.
- MessageValues writes `message_id` from `getRfcMessageId()` and `subject` from `getSubject()`, and MessageCursor reads them back the same way.
- The where clause still uses the id.